The signal generator's route setup still reads a channel range by its old names for the number of strips and the first strip index. It should read the range's current field names so it builds again, keeping the same level entries and destination labels as before.

Right now SignalGenManager walks each Channel in routeRanges twice. The first pass builds levelParamList and the second builds the destination ChoiceOption list. Both loops run range.count times, and the second takes each label from selected.strips[range.offset + i]. Those fields are probably being renamed to width and start as part of the wider naming sweep, which also moves the effect name getters to getName3. Once that happens, this code no longer compiles. I could keep the old names as aliases on Channel, but two names for one field tend to drift apart, and the sweep renames the effect name getters outright. So I switch both loops to width and the index to start, and change nothing else.

The meaning must not change: width is the strip count and start is the first strip index. Stereo ranges still add two entries, L then R, and selected still has to cover every range. Other users of Channel probably need the same update and still need a look. A test should check that two stereo mixes plus three mono groups give 7 entries, with labels such as "name L" taken from the strips at each range's start.